The User session class no longer builds against the rest of the app. Several things it depends on have changed: the app environment config now lives in another package and exposes an isDevelop flag, the login and basic-info models renamed their bound/verified/new-user fields, UserSession now exposes the account id and token as properties, and the key-value store no longer offers the bracket-style read and write the cache code uses. User should compile and behave as before, including the debug/release cache split. Both User.getInstance() and User.instance must keep returning the same shared object, because callers use both.

Right now User reads the debug flag from AppConfig.config?.debug under the old package. It calls UserSession.setAccountId and setUserToken, and it writes loginInfo.newUser, weChatBound and mobileBound plus basicInfo.mobileVerified. It also calls studentInfo.isStudent() as a method. None of those names match what the surrounding code now provides. The cache code uses kvStore[key, default] to read and kvStore[key] = value to write, with null meaning remove, but PrefsStore offers no such operators. The whole file needs to move onto the current names without changing what it stores or when.

Most of this is mechanical renaming. AppConfig now comes from app.ui.ids, and the cache name keys off isDevelop, so debug builds still use the separate "_debug" cache. The models get isNewUser, isWeChatBound, isMobileBound and isMobileVerified. isStudent becomes a property read. The UserSession calls become property assignments, both in saveToCache and in the clear path. Other places that touch the same fields, such as the unbind consumer and the egg screen, need the same renames.

For the store, I'd rather not spread getString and mmkv calls through every cache read and write. I'll add two private operator extensions on PrefsStore inside this file, so the existing bracket syntax keeps working. The read returns getString(key, default) and turns an empty string into null, so callers treat "nothing stored" and "empty" the same way. The write removes the entry when given null and otherwise encodes the string. The write goes through mmkv using getKeyName2(key). I still need to check that this is the same key naming getString applies internally, or reads and writes will disagree. Keeping the extensions private keeps them out of every other user of PrefsStore.

The singleton needs care. Kotlin code now writes User.instance, while other callers, including Kotlin code like UnbindSuccessConsumer, still call User.getInstance(). A property named instance already compiles to a JVM getter called getInstance. Adding an explicit getInstance() function would clash with it, so I'll rename the property getter with @get:JvmName("sharedInstance"). Then I'll add a @JvmStatic getInstance() that returns the same lazy, synchronized instance. That keeps both spellings working and tied to one object.

notifyObservers has one real behaviour point. The unbound path passes loginInfo, which can be null, but LoginInfoCallback.onUnbound now takes a non-null LoginInfo (MainActivity overrides onUnbound(info: LoginInfo)). I'll pass an empty LoginInfo() when loginInfo is null. The bound path keeps loginInfo!!, since a bound notification without login info is a caller error. Separately, MainActivity probably still needs to move from observers to stateObservers and to the new callback names.

Tests should pin down several things. Writing a value through the bracket operator and reading it back returns it. Writing null removes the entry, so the next read returns null. A stored empty string also reads as null. cacheName is the debug name exactly when isDevelop is true, and a null config gives the release name. User.getInstance() and User.instance are the same object. An unbound notification with no loginInfo reaches observers with a non-null, empty LoginInfo. After saveToCache and after clearing the cache, UserSession.accountId and userToken hold the expected values: the uid and token after saving, and empty strings after clearing.